The IR remote tests assert more than the fan screen's own contract. Besides checking that a fan sends its power-on key, they lock in how a set-top box shares the fan remote and which air-conditioner keys report "need learn". The suite should keep only the plain fan check, so that it stops pinning those side cases.

Right now fanAndSetTopBoxShareTheFanRemote opens FanActivity for FAN and presses btnPowerOn, expecting op_success and an "ir_apply" with IRSeq.FAN_POWER_ON. It then opens FanActivity again for BM and expects need_learn for the same sequence. acSendsItsKeys opens ACActivity, expects op_success for AC_ON on power-on and need_learn for AC_OFF on power-off. The BM and AC halves probably depend on which codes the gateway stub treats as learned, not on what the screens are meant to do. That makes them a poor thing to freeze in the suite.

I could rewrite their expectations, but nothing tells me the right result for BM or AC power-off. So I drop those parts and keep the fan path under the clearer name fanSendsItsKeys. BM then has no users, so its constant goes. AC stays declared, and I need to check whether any other test in the class still uses it. The remaining test should pin that the fan's power-on sends "ir_apply" with the FAN id and FAN_POWER_ON and shows op_success.